Robolectric tests for screens that only make sense after sign-in, such as the error dialogs, toasts and account notices, need the app to be already signed in. Today the shared test helper can only set the app up against the local servers through account overrides. It cannot give a plain signed-in state, so each test would have to repeat the whole login flow or copy prefs by hand. It also cannot list all the screens a step started, so tests cannot check which screens opened. Both are wanted so new tests stay short and reliable.

The helper class already has a setup that grants permissions, writes AccountOverrides for the XMPP user and password, and saves them to shared prefs. That prepares the app for talking to the local Omicron and XMPP servers. It does not leave the app in the state a completed sign-in would. For screen assertions it has `started`/`next`, which pull the next started intent, skip permission requests, and assert one expected class. Nothing returns the whole set of launches.

For tests like SystemMessagesTest I need the account the way the login screen stores it, with no servers running. I'll add `signedIn(login, password, ufmi)`. It grants Bluetooth, Bluetooth-connect, phone-state and record-audio permissions. It creates the account via AccountHelper.newAccount, then calls updateAccount with the semicolon-joined string that starts with the ufmi and password, and a login plus Base64-encoded password token. I should check those formats against what the real login path writes. It sets the dispatch id on MainApp's IpDispatch. It commits the prefs that gate the welcome, upgrade, mandatory-profile, login-completed and terms screens, and sets service_enabled. Last, it calls enableServiceEnabledListener(true) so later pref flips, like a test turning the service off, reach the app. I'd rather build this state directly than drive AuthenticatorActivity each time, which is slow and ties unrelated tests to the login UI. The cost is that the pref keys are duplicated here and can drift.

I'll also add `startedScreens()`. It drains getNextStartedActivity until null and collects the component class names. It skips intents without a component, which leaves out permission requests and other implicit intents. Because it drains the queue, nothing is left for a later `started` call. The doc comment should say so ("not yet taken").

Tests should pin down two things. First, after signedIn the app goes straight to MainActivity rather than welcome or login. Second, flipping service_enabled to false is seen by PttUtils.openConversation, which then opens DialogActivity. The new test classes exercise both.